The ad manager classes each log through a different logger. RewardVideoManager uses one from a shared utils package. The interstitial, float-icon and native-express code each import their own copy from other packages, with different method names. This scattering makes it hard to control log output in one place, such as switching verbosity or silencing logs in release builds. It also makes it easy to import the wrong copy. All of this ad code should log through one app-wide logging facility. Every call site should keep its existing level, tag and message, so log output stays the same in meaning.

Right now RewardVideoManager imports Logger from app.common.utils. In the reward-video listener it calls Logger.debug for ready, failed, close and click, and Logger.debug then Logger.info in onAdShow. The MediaListener attached in showAd also calls Logger.debug for start, play, pause, error and completion, and showAd itself logs with Logger.info. The tags and messages come from StringDecoder.decode or StringDecryptor.decrypt calls, with ids, error codes or the pending count appended. I treat those encoded arguments as opaque and keep them exactly as they are.

The problem is fragmentation rather than a bug in this file. The sibling managers each pull in a different Logger: app.ad.bridge.common.utils.Logger with d/i, ad.sdk.platform.common.utils.Logger with log, and adsdk.core.common.support.utils.Logger with d. That gives several classes with one name and no single place to configure output. The shared choice is app.log.AppLog. I switch the import and change Logger to AppLog at each call. AppLog probably offers method names matching each old logger (debug and info here, d/i and log elsewhere), because the other files keep their method names. I should check that AppLog really exposes debug(String, String) and info(String, String) before relying on it.

I could rename only the calls and keep a thin Logger wrapper in each package that delegates to AppLog. That would leave the duplicated classes in place and keep the confusion about which Logger gets imported. Going straight to AppLog at every call site takes more edits now, but it leaves one obvious import for anyone reading the code later. I keep the existing method names so that the debug and info levels stay the same and nothing is silently promoted or demoted.

This is a mechanical change, so the edge cases are about not changing behaviour. Every argument expression has to stay identical, including the decode/decrypt calls with their integer selectors and the concatenations with item.getId(), e.getCode(), e.getMsg(), e.toString() and AdStatReporter.pendingCount. The order of calls around the logging must not move. For example, in onAdShow item.onShown() still runs before pendingCount is read and logged, and in onVideoError the log still comes before reportEvent and finish. I also need to confirm that nothing else in this file still refers to Logger, or the build will fail after the import goes.

Other files change along with this one: the interstitial, float-icon and native-express classes get the same swap. In the native-express listener, DensityUtil also moves to a new package, which I should keep consistent. After the sweep, I need to check whether the old Logger classes still have callers. If none remain they can probably be deleted, but that needs a project-wide search first.

For tests, the useful thing to pin down is that log calls still reach the single facility with the same level and tag. One way is to inject or capture AppLog output, trigger onAdReady, onAdFailed and onVideoCompletion on the listeners, and assert that the expected number of debug entries appears, with the ad id in the onAdReady and onVideoCompletion messages. Beyond that, the main guard is a compile check across the ad modules.